In the campaign editor, the schedule selection goes wrong when schedule names change. A schedule is matched by the start of its name, but the editor then reselects the old text, which may differ from the current entry in its author tag. As a result the combo box and text field show stale text that is not in the list. Also, when a new progsched is loaded, the first campaign is displayed against a schedule list that has not been rebuilt yet. After the rebuild, the selection should show the current schedule text, and loading should fill the list before the campaign is shown.

At present, refreshScheduleDefinitions rebuilds cbScheduleNumber by adding each non-empty schedule's composite name. If an entry starts with startOfPrevSelected, it sets exists to true, and afterwards it selects prevSelected and writes that same text into tfScheduleNumber. A prefix match does not mean the text is equal, as the comment there already admits. The old prevSelected can carry an outdated author tag, so setSelectedItem gets a string that is no longer among the items. The fix is to capture compositeName at the moment the prefix matches and use it as prevSelected. I fold the test into the condition so that only the first match counts, which keeps the earlier behaviour of stopping at the first entry that starts with the prefix. The comment changes to say what prevSelected now holds. The other branches, when prevSelected is null or nothing matches, I leave alone.

In setProgsched, the list is currently rebuilt last, after putFields and setEditable. putFields probably sets the schedule selection from the campaign, so it should run against the list built for the new progsched. I move the rebuild to just after the assignment and update the Javadoc to say so. A test should load schedules, select one, and then change its author tag. It should check that after a refresh, both the combo selection and tfScheduleNumber equal the new composite name. It should also check that setProgsched shows the first campaign's schedule.